The Java click listener for a printer row in the scan-printer dialog does not compile. It reaches into `ScanPrinterDialog2` and its nested adapter and view holder through `printerAdapter`, `dialog`, `selectedIp` and `selectedIndex`. Those are either private in Kotlin or not exposed at all. Tapping a printer has to store the chosen IP and row index on the dialog and redraw the list so the check mark moves. The Java side needs a working, supported way to reach these members so the build succeeds again.

In `ScanPrinterDialog2`, `selectedIp` and `selectedIndex` are private vars. The inner `PrinterAdapter` and its inner `PrinterViewHolder` reach their enclosing instances only through Kotlin's implicit outer references, which Java cannot name. `PrinterItemClickListener` calls static-looking `ScanPrinterDialog2.setSelectedIp(dialog, ...)` and reads raw fields like `adapter.printerAdapter.dialog`. Nothing in the Kotlin class backs either form, so the listener cannot resolve them. I'll make the two vars public so Kotlin generates normal instance accessors. I'll also give the adapter a `dialog` getter returning `this@ScanPrinterDialog2`, and the view holder a `printerAdapter` getter returning `this@PrinterAdapter`. The listener then switches to `getPrinterAdapter().getDialog().setSelectedIp(...)` and the matching calls.

I could instead hang the click handling off a Kotlin lambda and drop the Java listener, but that is a bigger change. The same move from field access to getters is happening in other Java callbacks such as `getFragment()` and `getOwner()`, so staying consistent is simpler. The listener still calls `notifyDataSetChanged()` on the whole adapter, so the row that was selected before loses its check mark when every row rebinds. A test should check that clicking a row sets `selectedIp` and `selectedIndex` on the dialog. It should also check that only that row shows the check mark afterwards, and that -1 still means nothing is selected.